In reply ad items, the ad's image shows up as the author's avatar in the header, and the ad image view itself never gets its picture. The header should show the author's real avatar, and the ad image should appear in its own view.

Right now, in the binding code of ReplyAdItemView, civ1.setAvater is given replyBean.getImage_url(). That makes the small header avatar show the ad picture. Meanwhile ivAd, whose size is probably worked out in the block just above (the one that catches ArithmeticException), never has an image loaded into it. So the image URL ends up in the wrong view, and the bean's avatar field is ignored. I will point the header at replyBean.getAvatar(), which I take to be the author's avatar URL on the bean. Then I will load getImage_url() into ivAd with GlideApp, using getContext(). That needs an import of app.media.GlideApp.

I am doing a plain Glide load into ivAd rather than moving image logic into CommonItemHeaderView, because the header should only deal with avatars. I put the load after the sizing try/catch so it still runs if the ratio calculation throws. Things I still need to check: what happens when getAvatar() or getImage_url() is null, and whether the row recycles correctly. A test should confirm that the header avatar gets the avatar URL and that ivAd gets the image URL.